Tapping the download/delete button on a content row treats the row as needing a download whenever the item is not yet downloaded, even when the button shows some other icon. The button should act only on the icon it actually displays, so taps behave as the user expects.

Right now the click branch in the child adapter runs when any one of three things holds: the button's drawable constant state matches cloud_download, `childNode.isDownloaded()` is false, or the drawable matches delete_icon_new. Inside that branch the button is switched to an animated download image until the row is rebound. The middle check lets an undownloaded node enter the branch no matter which icon is on screen. So a button showing some third state, probably an in-progress or other image, still starts the download path and gets its image swapped when the user taps it.

The comments say the icon is identified by comparing constant states because the ImageView does not record which resource was set. So the icon is the intended source of truth, and I'll drop the `isDownloaded()` clause and leave only the two drawable comparisons. A test should confirm that a tap with cloud_download or delete_icon_new showing still enters the branch. It should also confirm that a tap on an undownloaded node whose button shows neither icon no longer does.